In the reschedule screen, the private helper that attaches the time-slot picker's click listeners is named setStateSpinner. Nothing in it concerns a "state". That misleads anyone reading or changing the day/slot selection flow. It should be renamed to say it configures the time-slot picker for the selected day. Behaviour must stay exactly the same.

The helper `setStateSpinner(List<SlotsInfo>)` stores the given list in `this.slotList` and sets click listeners on `txtTimeSlot` and, per its doc comment, two other views. Those listeners read `this.slotList` when clicked, so they open whichever day's slots were loaded last. It is called in two places. One is the day-container click handler, after `currentDaySelectedPosition` changes. The other is the initial setup that takes the first slot of the current day. The name looks like a leftover from some state/region picker and hides what the method really does.

I'm doing a plain rename to `setTimeSlotSpinner`, which matches `txtTimeSlot` and `currentTimeSlot`. I'm not restructuring it, because the doc comment already explains how the listeners are replaced and re-read, and that behaviour is fine. The method is private, so the only things to update are its declaration and the two call sites in this class. A quick project search for any reflective or string reference is still worth doing, though that is unlikely. Nothing functional changes, so no new test is needed. Existing UI checks should still show that picking a day and then tapping the slot text opens that day's slots.